TakeMicAction still reads the room controller's fields by their old names, roomDetailBean and list. ChatRoomRtcController now exposes them as roomDetail and micQueueSet. The take-mic flow needs to read the current room's type and the mic queue through the new names so it compiles and works as before.

In the take-mic handling, TakeMicAction reads RoomFragment.roomState. For one answer it pulls the room type from roomState.roomDetailBean via getRoom_type(). For another it takes roomState.list, an AbstractCollection, and removes from it a probe user that carries only this user's userId. On ChatRoomRtcController those members are now named roomDetail and micQueueSet. RoomCallbacks and the new ViewCallback already read roomDetail, so the old names no longer resolve here. I only need to point the two reads at the new names and leave the null checks and surrounding logic alone. Adding a compatibility getter on the controller would keep two names for the same state, so I won't.

The null guards on roomState and on the field stay as they are, so the case where no room is active behaves the same. Other callers that still use roomDetailBean or list need a search, apart from RoomDetailFragment, whose own roomDetailBean property is unrelated. A test should check that after a take-mic answer the matching user leaves micQueueSet, and that the room type comes from roomDetail.